The protobuf parsing helpers in CommonUtils and the message classes keep byte data in an unclear local type, sj5. Its empty value is sj5.d and its copy is sj5.x. Code that reads these fields has to know this private type. It can't hand the values to anything that expects the standard protobuf ByteString. Bytes fields and unknown length-delimited fields should be standard ByteString values, with the same empty and copy behavior as today. Code that uses parsed messages should then work with the normal protobuf API.

Right now readBytesField reads a varint length. It checks the length against what is left in the array (i3 <= bArr.length - i2) and stores the bytes in result.c. A length of zero gets the shared sj5.d, and anything else gets sj5.x(bArr, i2, i3). readUnknownField works the same way for length-delimited unknown fields: it stores sj5.d or sj5.x(bArr, i7, i8) in xl under the full tag. ProtoMessage sets data_ to sj5.d by default. So every stored bytes value is of this local type. I want the common protobuf ByteString instead.

The fix is a direct swap. sj5.d becomes ByteString.EMPTY and sj5.x becomes ByteString.copyFrom with the same offset and length. copyFrom makes a copy, so the result does not depend on later changes to the buffer. Judging by the name x and its use here, sj5.x probably copied too, but I should check that. I could try to make sj5 act like ByteString, but then it would still be a separate type that callers must convert. Using ByteString directly is simpler. The bounds checks, the negative-length path, the error log and the return offsets all stay the same. The doc comments that name sj5.d need to say ByteString.EMPTY.

Other code also has to change. ProtoMessage.data_ becomes a ByteString, and other message classes probably need the same change. I still need to check rb.c, the value type of xl5.d, and the serializers that write these fields back out, because each of them must accept ByteString. For tests, I want to check three cases. A zero-length field should give ByteString.EMPTY and return the offset right after the length. A non-empty field should give the exact bytes and stay the same if the source array changes. An overlong or negative length should still return 0. I also want a round-trip of an unknown length-delimited field through xl.